The billing wrapper and the Google Play glue no longer build against the billing library the project now links. That library exposes its result, purchase, purchase-history, SKU-details and acknowledge types, and the SKU-details callback, under short names whose meaning is unclear, and their accessors are renamed too. Every reference in the billing code therefore fails to resolve. The billing manager and its callers need to compile against this library and keep their current behaviour: connect, query SKU details, start purchases, consume, acknowledge, and report response codes. In-app payments depend on it.

BillingManager wraps a BillingClient and gates every request behind whenConnected. On onBillingSetupFinished it reports the response code to the listener and runs the queued request only when that code is 0. onPurchasesUpdated stores each purchase in purchasesByToken, keyed by its purchase token, and forwards the response code and the list. When a consume finishes, the manager looks the purchase up by token and builds a history record from its SKU, original JSON and signature. It then passes that record and the result's code to onConsumeFinished. The public surface of the manager uses the library's types directly: querySkuDetailsAsync takes a SKU-details listener, initiatePurchaseFlow takes SKU details, and acknowledgePurchase takes acknowledge params and a listener. The BillingUpdatesListener callbacks also carry purchase lists and history records.

The linked library no longer provides those readable type names. As far as I can map them, the result type is h and its response-code getter is a(). The purchase type is l, with the token accessor b(). The history record is n, SKU details is q, and the SKU-details listener is s, whose callback is a(h, List<q>). The acknowledge params and listener are a_2 and b_2. BillingClient, BillingClientStateListener, ConsumeResponseListener and PurchasesUpdatedListener keep their names, so those imports stay. The names are unclear, but they are what the library offers, so the code has to use them.

I could write an adapter layer that wraps these types behind readable local ones. That would mean copying data between objects on every callback and putting wrappers in front of the activity-facing purchase flow. The manager is thin, and its callers already pass library objects straight through: GooglePlaySdk caches q instances and hands them to initiatePurchaseFlow. A one-for-one rename keeps the behaviour the same and keeps object identity for the cache and for purchasesByToken. So I'll substitute the types and change only the accessors that really moved. getResponseCode becomes a(), getPurchaseToken becomes b(), and on SKU details getSku becomes a(). The calls to getSku, getOriginalJson and getSignature on the purchase still compile, so they stay as they are. The three-argument history-record constructor also still exists on n.

On the edge cases, the success check must stay an exact comparison of a() with 0, so the queued request runs only on a successful setup. The token used as the map key has to be the same value consumeAsync later returns, so b() must be the token and nothing else. I'll check that against the library before I rely on it. The consume path assumes the token is already in the map, and the rename leaves that assumption as it is.

Changing the types in BillingUpdatesListener changes a contract, so every implementer has to follow. GooglePlaySdk needs its imports swapped, its anonymous SKU-details listeners rewritten to implement a(h, List<q>), and its cache keyed with details.a(). Its error path should call onErrorResp(billingResult.a()). Other users of acknowledgePurchase, onPurchasesUpdated and onConsumeFinished probably need the same treatment, and I still need to go through them.

A test should pin down several things: a setup result with code 0 runs the request and any other code does not, and both outcomes are reported with the right waiting flag. Purchases delivered through onPurchasesUpdated should be retrievable by b() when a consume completes. The record passed to onConsumeFinished should carry the purchase's SKU, JSON and signature together with the consume result's code. For GooglePlaySdk, a SKU-details response should cache under a() and start the purchase flow, while an empty list with a nonzero code should reach onErrorResp.